The block overview of the evaluation sometimes leaves out foods or drinks. If two red foods come to the same energy in a block, only one of them is listed. The same happens with two drinks of equal energy. The member then sees an incomplete list of what drove their intake, and the missing item depends on nothing they can see. Every food and every drink should be listed even when energies tie, still ordered from highest to lowest energy. The evaluation test diary should contain such ties so that this stays covered.

In DiaryManager the overview lists are built as TreeSets. The comparators for MealEntry and Beverage order by energy, descending. When two energies are equal, they return 0. A TreeSet reads 0 as "same element" and silently drops the second one. So any two entries that tie on energy collapse into one, and whichever was inserted first wins. This is the whole cause. Nothing is wrong with the data, only with how the set decides identity.

I want to keep the TreeSet and its descending order, because the rest of the method probably relies on that ordering. The change I'm making is to break ties instead of reporting equality. Comparing getAppUuid() of the two entries is deterministic, and it only returns 0 for the same record, which is the identity the set should have. I could switch to a list and sort it, but that touches more code for no gain. The comparator needs appUuid to be non-null on every entry that reaches it. I expect the managers assign it on create, but that still needs a check for entries coming from the server sync.

The test diary in EvaluationDiary has to produce real ties. I change the red densities so that Salami and Chips total the same energy in block 1 (1080 kcal). Gouda's density moves as well. The existing expectation that Gouda shows only under "Alle anzeigen" and not in the overview should still hold. On the first day I also add two drinks, Orangensaft and Bier. Each is 200 ml at 43 kcal/100 ml, so 86 kcal each, and they are created through BeveragesManager with the shipped food ids. The fixture's doc comment should state these ties so the intent is clear.

With the new densities and the drinks, the expected numbers in EvaluationFragmentTest shift. Block 1 becomes 878 kcal a day, with 17 of them from drinks, which also appears as a new line in the timeline. The overview's density becomes 179 kcal/100 g. The test should pin down that Salami, Chips, Orangensaft and Bier all appear together in the completed block's overview. It should also check that Salami and Chips both appear in the show-all list. Before the comparator fix, one item of each tied pair would be missing, so these assertions fail.